When email binding succeeds from any entry point other than the member center (type 1), the activity closes every screen but never tells the caller the binding succeeded. The caller should get a success report, just as it does after Facebook binding.

Today, when binding succeeds and "type" is 1, FgLoginBindingEmailActivity sets result 201 and finishes. That path works for the member center. In every other case it only calls FGApplication.getInstance().finishActivitys(), so all screens close and nothing is reported. Whatever launched the flow probably has a callback that never fires, so it cannot tell success from the user backing out. The class comment promises only to close everything. Facebook binding, by the description, reports success with code 17 and a JSON state payload. I want email binding to follow the same pattern so the caller handles both the same way.

So in the non-member-center branch I call handlerCallback(17, "{\"state\":true}") before finishActivitys(). The order matters, because the callback has to be delivered while the host is still alive. The type 1 path stays on setResult(201). I also update the class comment. I still need to check that the code and payload match what the Facebook flow actually sends, and that the receiving side handles 17 from this activity. A test should check that non-type-1 success triggers exactly one callback with code 17 and state true, and that type 1 still returns 201 without it.